HomeFragment's null checks on the host activity cast getActivity() to HomeActivity before comparing it with null. The cast does nothing for the check and is the kind of redundant cast that lint and IDE inspections flag. The guards should read plainly, the warnings should go, and the fragment should still skip activity calls once it is detached.

In showMessageBar(String), showMessageBar(int), stopAnimation() and the delayed Runnable that calls closeMessageBar(), each guard casts getActivity() to HomeActivity and then compares the result with null. Casting null to any reference type gives null, so the cast cannot change the outcome of the comparison. It only adds noise and a redundant-cast warning. The guard matters because, as the existing comment says, presenter callbacks can arrive after the fragment is detached, when getActivity() returns null, and the Handler postDelayed runnable can as well.

I drop the cast inside the condition and keep the cast at each call site, where HomeActivity methods like startAnimation() and showMessageBar() really need it. Storing the activity in a local variable would be tidier, but I keep the change small and behaviour-neutral. The same cleanup applies to the redundant Bitmap cast on getParcelableExtra in ProfileFragment. It also applies to the Boolean cast inside the string concatenation in DeviceSettingsFragment's Timber log. The cast passed to setDisconnectAlert stays there. A test should confirm that these methods do nothing, and do not throw, when the fragment has no activity.